When I drag a crop handle past the left or top edge of the image frame, the touch point is not held inside the frame the way it is at the right and bottom. The crop edge should stop at the frame on all four sides, in both free and fixed-ratio modes.

In resizeCropRect, newX is computed as the smaller of min(x, frameRect.right) and max(x, frameRect.left). When x is past the right edge, that gives right. When x is left of frameRect.left, though, the first term is x and the second is left, so the result is x itself, unclamped. The same happens to y at the top. The existing comment admits this and relies on the snap and clampCropRect in free mode, or clipToFrame in fixed-ratio mode, to pull the rect back afterwards. That asymmetry probably means the active handle is briefly computed from a point outside the frame. In fixed-ratio mode especially, the width and height derived from that point may not come out the same as a drag past the right or bottom edge would give.

The fix is to clamp each coordinate into the frame on both sides: take the minimum with right/bottom, then the maximum with left/top. This keeps the existing shape of the logic and needs no change to the downstream correction. Whether that correction is now redundant for edge drags still needs a look, but leaving it in is harmless. A point exactly on an edge stays put. A test should drag each handle past each frame edge, in free mode and with a positive ratio, and assert that the cropRect never extends past frameRect and that the dragged edge lands on the frame boundary.